The puzzle canvas uses bare numbers for font face, style and size, and compares the game action of key presses against raw integers for the four directions. Readers have to look up what 32, 0, 1, 8, 2, 5, 6 and 1 mean, and only a comment explains the fonts. The code should name these values directly so that it explains itself, with no change in behaviour.

At present plainFont and boldFont come from Font.getFont(32, 0, 8) and Font.getFont(32, 1, 8). A comment notes that these stand for FACE_MONOSPACE, STYLE_PLAIN or STYLE_BOLD, and SIZE_SMALL. In the key handler, getGameAction(keyCode) is compared with 2, 5, 6 and 1 to set inputDir to 'L', 'R', 'D' and 'U'. These values match the MIDP constants Canvas.LEFT, RIGHT, DOWN and UP. The canvas extends FullCanvas, so it probably inherits those constants and can use them without qualifying them. Swapping in the named constants gives the same values and makes the comment redundant, so I'll drop it. I could define local constants instead, but that would only duplicate what the platform already provides.

None of the compared values or branch order changes, so behaviour stays the same. The pause and KEY_NUM0 branches around these checks are untouched. I still need to confirm that LEFT and the other names resolve to the inherited Canvas fields in this class and are not shadowed by a local field. A quick check on the device or emulator should confirm that each direction key still gives the same inputDir and that the text renders in the same font.